On the order list screen with tabs, returning from another activity can crash or drop the result. This happens when the activity was recreated, for example after process death or rotation, or when the current page has not been laid out yet. The result should always reach the fragment of the page currently shown, whatever state the pager is in.

Right now onActivityResult in OrderAllListActivity takes pager.getCurrentItem() and calls onActivityResult on fragment0 through fragment3. Those fields are only set in the adapter's getItem. After the activity is recreated, FragmentPagerAdapter looks up the existing fragments by tag in the FragmentManager and never calls getItem, so the fields stay null. The same happens if the result comes back before the pager has instantiated the current page. Either way the call fails with a null dereference, or the result goes to a stale fragment.

I plan to override instantiateItem in the adapter, call super, and store the returned object in the field that matches the position. That path runs whether the fragment is restored or newly created. In onActivityResult, before the switch, I call startUpdate, instantiateItem for the current page, and finishUpdate. This makes sure the visible page's field is set even if the pager hasn't laid it out, and the update brackets commit any pending transaction. Looking fragments up by tag from the activity would also work, but it depends on the adapter's private tag format. A test should recreate the activity, deliver a result to each tab, and confirm the right fragment receives it with no crash.